Quizlist keeps its banner AdView in a static field. That means the activity created most recently owns a banner that other instances and classes can still reach. Each Quizlist should own and manage only its own banner, and the field should no longer be shared across instances.

Right now Quizlist declares adView as public static, next to the static interstitial. onCreate builds the banner, adds it to the layout and loads a request into that shared field. The comment there says the last activity created owns both. For the interstitial this is intended: displayInterstitial is meant to be callable from other classes without an instance. For the banner it is not. A second Quizlist overwrites the field, so an earlier instance's lifecycle handling probably ends up touching the newer instance's view, and the static reference also keeps a view, and through it its activity, alive. I am making adView an instance field and leaving interstitial static, and I'm rewording the comment so it only makes that claim about the interstitial.

TakeQuiz has the same static banner. It reaches it through TakeQuiz.adView in onCreate, onResume, onPause and onDestroy, so it gets the same change to a plain instance field. I still need to check Quizlist's own lifecycle methods, and to search the project for any Quizlist.adView or TakeQuiz.adView references that would no longer compile. A test could confirm that two activity instances each hold a distinct AdView.